On the open-table number screen, typing a number too long to fit in an int and pressing OK should not crash or misbehave. It should be refused with the same "table does not exist" toast that any other unknown number gets, and the screen should stay open.

On the open-table number screen, a digit that names no table, confirmed with btn_abrirmesa_numero_ok, shows txt_mesa_no_existe and the activity keeps running. What happens when the keypad entry grows past the int range is not covered. The number is probably parsed as an int. If so, an eleven-digit string overflows, and the parse likely throws before the lookup can report the table as missing. I need to check the activity. The fix should treat an unparseable or out-of-range entry exactly like an unknown table, with the same toast. A separate message or a silent ignore would mean inventing a new string and a new state. Capping the keypad length would also work, but the point is that OK answers consistently whatever was typed.

The test continues from the existing unknown-number case. It presses btn_calc_9 ten more times so the entry reaches eleven digits, as its comment states. It calls ShadowToast.reset() before pressing OK. Without the reset, the earlier identical toast would make the check pass even if nothing new were shown. The test then asserts txt_mesa_no_existe again. The existing assertFalse(a.isFinishing()) still runs after this and confirms the screen stays open.